In the lineup detail screen, the second argument of the event-click callback is named `lineupId`. It actually carries the id of the lineup's first event, which is what decides whether the opened event counts as "current". The misleading name invites misuse. Rename it so the code says what the value is, with no change in behaviour.

Right now `LineupDetailedScreen` computes `first` as the id of the first item in `response?.events` and passes it as the second argument of `onGoToDetailedEvent`. In the fragment, that argument is received as `lineupId`, and `isCurrent` is true when it is non-null and equals the clicked `eventId`. So the comparison is event id against event id, and the name `lineupId` is simply wrong. The comment above it ("marked current when it matches the given id") doesn't help either. A reader could easily think a lineup id is being compared with an event id, or "fix" it by passing a real lineup id.

I'll rename the lambda parameter in the fragment and the local variable in the composable to `firstEventId`, so both ends match. This is only a rename. The null check and the equality check stay exactly as they are, so an empty event list still gives `isCurrent` false. The callback's declared type in the composable's signature probably needs no change, because lambda parameter names there aren't binding, but I'll check it. A test, if any, should confirm that clicking the first event navigates with `isCurrent` true and clicking any other event gives false.